The junk card on the storage analysis page shows its size, and tapping it opens the junk list. Its "clean now" area does nothing of its own. Users expect that button to scan the junk categories right there and let them pick what to clean. The explorer should show each category's scan progress, then expandable groups with all/none/some checkboxes, and a Clean action that deletes only the checked items. The test helpers need to support tapping a sub-view of a card rather than only the whole card.

Today `openCard` in AnalysisResultListTest does everything at once. It builds the FileExplorerActivity, runs the analysis, lays out the card RecyclerView, finds the card whose result key matches, clicks its whole itemView, and then builds the detail activity from the next started intent. That works for the tests that only open the list screen. The new junk test, though, needs to click `clean_now_layout` inside the junk card and inspect the dialog that appears, without any activity being started. So I'll split out a `card(explorer, key)` helper that runs the analysis, lays out the cards, and returns the matching card's itemView. `openCard` becomes a thin wrapper that clicks it and builds the detail activity.

While doing this I'll replace the loop that clicked every match with a loop that stops at the first matching key. If no result has that key, the index runs past the list and `get` throws, which fails the test loudly. That seems acceptable in a test helper. The helper should take the explorer as an argument rather than build its own, because the caller needs the same activity to get strings and the dialog context. Existing callers of `openCard` should see no change in behaviour. The junk test should cover the rest: the scan row's progress shows first, the group then starts checked, unchecking an item turns the group's box off, and cleaning deletes the thumbnail while the camera photo stays.